The live-course list request in the main live presenter takes its second argument under the name "token", but the value is a class filter, not an auth token. The misleading name invites callers to pass the wrong thing. The parameter should say what it actually means.

Right now getCurrentListMain(String today, String token, boolean type) checks that mView is attached, optionally shows the "请稍等..." loader, and hands today and token straight to mModel.getCurrentListMain. The presenter never treats the second value as a credential. It only forwards it, and what callers pass there is a class filter. So the name token misleads anyone reading or calling this method into thinking an auth token belongs there.

I'm only renaming the parameter, to classFilter, in the signature and in the one place it is forwarded to the model. Java doesn't tie parameter names to the abstract declaration in LiveMainContranct, so no other file has to change for this to compile. Still, the contract's and the model's parameter names probably say token too and deserve a look so the naming agrees. Behaviour stays identical: the same value reaches the same model call, and the mView null checks are untouched. Because of that, a test would only need to confirm that the second argument is forwarded unchanged to mModel.getCurrentListMain.